Fragments open the app's shared preferences file inconsistently. Some pass a bare 0 as the mode, and others reach the mode through getActivity(). We want every call to name the mode the same clear way, so readers don't have to know what 0 means. The mode in use must stay the same.

In CarWashMembershipSelectProgramFragment, the loading path opens "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" with a literal 0 and then reads KEY_LOCATION_ID, defaulting to an empty string. The 0 is the private mode value, but the code doesn't say so. Other fragments use getActivity().MODE_PRIVATE, which reaches a static constant through an instance. That reads oddly and calls getActivity() even though the activity isn't needed for this. I'll use Context.MODE_PRIVATE everywhere. It's the same value, so the file's mode and the stored data stay the same.

The main edge case is imports. Any fragment that doesn't already import android.content.Context needs the import added, and I should check each file I touch. I also want to look for remaining literal-0 or getActivity().MODE_PRIVATE calls elsewhere in the project. A test would only need to confirm that values like the location ID still read back as before.